The Job 20 test for renaming an exported file only checks that an emptied name is refused. Nothing checks that a real rename works, and nothing covers a file without an extension. The rename seems to keep the old extension, so a name with no dot is an easy case to get wrong. I want the test to show that such a file actually takes the new name.

Today refusesAnEmptyNameForAnExportedFile writes report.pdf and opens the rename through ExportOptionListener with onSelect(1). It confirms an empty string in the DialogInputMore callback, then asserts that report.pdf is still a file and that no ".pdf" file appeared. That last check suggests the rename code splits off the extension and adds it back to the typed name. A file with no dot is where that kind of logic can go wrong. An index of -1 could cut the name badly, or a stray dot or suffix could be added. I still need to look at how the listener handles a missing extension. Whatever it does, the intended result is plain: "notes" renamed to "memo" becomes exactly "memo".

I will extend the existing test rather than write a second one, so it reuses the same ExportListActivity and folder setup. I will also rename it to renamesAnExportedFile and widen its doc comment. The new part writes a "notes" file, renames it to "memo" through the same dialog path, and asserts two things. The old file must be gone, and FileUtils.getFolderPath("memo") must be a file. Checking that exact path pins down that no extension or dot is added.